Converting a car source into a sell-my-car list item fails when the owner's sex or loan status is missing or not a number. The whole conversion aborts instead of producing the item. These two fields should default to zero, the way the neighbouring numeric fields already do.

In the conversion in SellMyCarItemModel, carsource.getSex() and carsource.getLoan() are passed straight to Integer.parseInt. A null or non-numeric string throws NumberFormatException. The item is then left half-populated and the exception escapes the conversion. Nearby fields such as car_isinct already go through CommonUtil.parseIntOr(value, 0), which falls back to 0 on bad input. Sex and loan status are simply the odd ones out.

The fix is to use the same helper with a default of 0 for both setCar_user_sex and setLoanApplyStatus. I am not adding a local try/catch or a separate null check, because the existing helper keeps the code consistent. The trade-off is that a missing value becomes indistinguishable from a real 0. That matches how the other fields already behave. Since 0 may carry a meaning for sex or loan status in the UI, that probably still needs a look.

A test should cover null, empty and non-numeric sex and loan values, checking that conversion completes with both set to 0. It should also check that valid numeric strings still parse to their values.